Every time this action runs it creates a new Timer whose background thread lingers after the delayed TimerAction fires 30 seconds later. These idle threads pile up over a session. Each timer should release its thread once its one-shot job has finished, even if the job throws.

Right now the handler builds a fresh java.util.Timer on each call and schedules TimerAction(viewModel, 2) for 30000 ms later. A Timer keeps its own thread alive until cancel() is called or the object is collected, and nothing here ever cancels it. So every invocation probably leaves an idle thread behind after its single task completes. Hoisting one shared Timer into the class would change the one-timer-per-call structure the comment describes, and a thrown exception would then kill the shared thread for later calls. Switching to a handler or coroutine would move where TimerAction runs, which the comment says is the timer's background thread rather than the main thread.

I'll keep the per-call Timer and pass an anonymous TimerTask that calls TimerAction(viewModel, 2).run() and cancels the timer in a finally block. Cancelling from inside the running task is permitted and lets the thread finish once the task returns. That covers the exception case too. It needs the TimerTask import. A test should check that the action still runs after the delay and that the timer's thread ends afterwards, including when TimerAction throws.